The comment model still depends on the duplicate link, hashtag, mention and video types in app.account.mapping. Comments should use the canonical feed and post DTO types, so there is one definition of each and comments stay consistent with posts.

Today Comment imports ExternalLink2, HashtagDto2, MentionDto2 and VideoDto2 from app.account.mapping. Those mirror PostExternalLink, Hashtag and Mention in app.posts.feed and VideoDto in the posts dto package. Keeping two copies of each type means conversions between them and a risk of the copies drifting apart. I will import the canonical classes under the old names using aliases. That way the constructor parameters and property types in Comment need no other edits, and the risk of this change stays small. Renaming every use site would be a broader edit, and I prefer not to do that here.

The id also has to move. Comment keeps a private id and exposes it through getId() to satisfy Identifiable. I will make it an overriding val property instead, which probably means Identifiable's id is a Kotlin property. That needs a look before I rely on it. The mapper imports change the same way. Tests should check that equality still compares every field, and that the Identifiable identity is the id alone.